When the phone is rotated while a course dialog is open (resources, correspondence, or the drop-course form), the dialog either fails to come back or comes back without its data. After a rotation, each dialog should reappear and show what it showed before. The drop form should still drop the course and tell the course screen.

Right now DropCourseFragment has only a constructor that takes courseId and a dismiss listener, and it keeps both just in fields. When Android recreates a dialog fragment after a configuration change, it needs a public no-argument constructor, and fields set by a custom constructor are lost. So the recreated form has no course id and no listener. I'm adding an empty public constructor. The existing constructor will also put courseId into the arguments Bundle, and onCreate will read it back with requireArguments(). CourseResourceFragment and CorrespondenceFragment get the same treatment, storing their lists as Serializable ArrayLists.

The listener can't go into a Bundle. In onCreate, if dismissListener is null, I'll use the parent fragment when it implements OnDismissListener. Whether the screen that shows the form actually attaches it as a child fragment still needs a check. The existing null checks around dismissListener stay. The test should rotate with each dialog open, confirm its content survives, and confirm that dropping from the recreated form moves the course to history.